Several list screens build their LinearLayoutManager with bare integers, 1 for vertical and 0 for horizontal, for orientation. Readers have to remember what each number means, and one spot even needs a comment to explain it. Orientation should be self-explanatory wherever a layout manager is set up, with no change in behaviour.

In the video file fragment, the main video list gets a LinearLayoutManager built with orientation 1, and the directory breadcrumb list gets one built with 0. Both work, because those values match the vertical and horizontal constants. Still, nothing in the code says so. I plan to swap them for RecyclerView.VERTICAL and RecyclerView.HORIZONTAL. Those constants have the same values, so each list keeps its current orientation. The video list stays vertical with fast scroll, and the directory list stays a horizontal strip.

The same magic numbers show up elsewhere: the music select and music list screens, the deleted-music and recover-video activities, and the equalizer overlay's effect and band recyclers. I'll clean those up together. Some of them will use LinearLayoutManager.VERTICAL, which works just as well. No new test is needed. A quick check that both lists still scroll in the same directions is enough.